The settings screen is meant to show one "sleep schedule" label when any of the sleep schedule switches or sleep/wake times are hidden. It never does. The hidden ids look like "switch.monday_sleep_schedule", and the name only shows up at the end, so nothing matches. Users who hide those entities get no label telling them so.

Right now the loop over `hiddenEntityIds` checks each id with `StringUtils.startsWith`, case-sensitively, against "sleep_schedule", "sleep_time" and "wake_time". The first match sets the shared sleep-schedule string and breaks out of `Label_0706`. Otherwise `string` falls through to null, and `listOfNotNull` drops it. Real ids carry a domain and a day before the name, as in "switch.monday_sleep_schedule", so the prefix test never matches and the label never appears. The fix is to test the end of the id against "_sleep_schedule", "_sleep_time" and "_wake_time". The leading underscore ties each match to the day-prefixed name and not to a loose substring. Checking with contains would be looser and could catch unrelated entities.

With the prefix check gone, the `b` ignore-case flag is no longer used, and `StringUtils.startsWith` probably has no other callers. I'll still search before deleting the helper. The comments also need to say "name" instead of "prefix". A test should cover three cases: a single hidden "switch.monday_sleep_schedule" gives exactly one label; a wake-time id alone also gives it; an unrelated hidden id, or an empty list, gives none.